The adapter code across the app is cluttered with needless temporaries. Many RequestBuilder<Drawable> variables are declared as null and then assigned on the very next line. Several onCreateViewHolder methods store the new view holder in a local only to return it. Some adapters also keep an int[] positions field whose constructor assigns it to itself. This noise makes the binding logic harder to read and review. The code should be tidied so that it reads directly, while every adapter loads the same images, shows the same text and creates the same holders as it does now.

In OrderListAdapter, onCreateViewHolder inflates order_list_recycler_layout and puts the new OrderViewHolder in a local before returning it. onBindViewHolder has four branches, for one, two, three and more than three items. Each branch first declares its RequestBuilder<Drawable> variables (request, request2, and request3 in the last branch) as null. It then splits getImages() on commas and assigns Glide.with(context).load(images[i]) to each variable. After that it applies skipMemoryCacheOf(true) and diskCacheStrategyOf(DiskCacheStrategy.ALL) and calls into() on the matching ImageView. The null initialisers are never read. They only widen the variables' scope to before the split, where they have no value worth holding.

The cause is boilerplate that was probably copied across adapters. The same declare-null-then-assign pattern appears in OrderDetailsAdapter, CategoryGridAdapter, ProductAdapter and ProductVariantAdapter. The store-then-return pattern in onCreateViewHolder also appears in OrderDetailsAdapter, CategoryAdapter, NotificationAdapter and CityListAdapter. NotificationAdapter and CityListAdapter also have an int[] positions field. Their constructors take no positions parameter, so this.positions = positions assigns the field to itself and it stays null. Those fields are only worth dropping if nothing else in those classes reads them, which I still need to check.

My fix is to declare each RequestBuilder where it is first assigned and to return the new view holder directly. The code itself suggests a bigger refactor: the three-line apply/apply/into sequence repeats about ten times, and a small helper that takes a URL and a target would remove it. I'm not doing that here. The goal is a purely mechanical cleanup that a reviewer can verify line by line with no behaviour change. A helper would also raise questions I'd rather leave alone for now. For example, apply() returns a builder and its result is discarded here, so whether those options actually take effect depends on Glide's mutation semantics. A helper would tempt me to "fix" that in passing. Collapsing into a chained call has the same problem, so each statement stays as it is.

Edge cases need care only to confirm nothing moves. The split still happens before any load. The comment about String.split dropping trailing empty entries still holds, and each branch still reads 1, 2, 2 or 3 entries as it does now. The "+1 More" text and the moreCount computation, from parseInt of getItemCount minus 3, are untouched. So a malformed item count still throws as it would today. Inside the ProductAdapter and ProductVariantAdapter dialog callbacks, requestManager is still declared at the same point inside the lambda or anonymous class body as it was before. It was already declared under that name in that scope, so the inline declaration cannot collide with another name there.

Beyond the files I'm editing, I should search the project for any other null-then-assign RequestBuilder and redundant holder locals, so the cleanup is consistent. I also want to confirm that no caller relies on the positions field of NotificationAdapter or CityListAdapter, for example through package-private access, before removing it.

There is nothing new for tests to cover. What a test should pin down is unchanged behaviour. onCreateViewHolder should return a holder of the right type for each adapter. Binding an order with one, two, three and more than three items should show exactly one of the image layouts, with the right count of loads and the right "+N More" text, such as "7" giving "+4 More". The build should compile without warnings about unused assignments.